Geocoding and map-mark requests carry an address-scenario code, and today that code exists only as bare integers from 1 to 8: pick-up, drop-off, adding or editing a favorite, adding or editing a stop, and adding or editing a drop-off. Callers need one shared, named definition of these scenarios so each request sends the right code.

EnumUtil already keeps int-backed enums, for example GisMode, where each constant has a value exposed through a getter. The address-scenario codes that geocoding and map-mark requests send have no such home. So the eight scenarios are PICK_UP 1, DROP_OFF 2, FAVORITE_ADD 3, FAVORITE_EDIT 4, STOP_ADD 5, DROP_OFF_ADD 6, DROP_OFF_EDIT 7 and STOP_EDIT 8. I give them the same shape as the other enums: a private final int, a constructor and getValue(). The Kotlin callers, such as the change-trip adapter, are moving to getValue() on the TypeOfPoint enum, so a matching accessor keeps usage uniform.

I put the new enum just above GisMode. The "Map 瀏覽模式" comment sits above it and still belongs to GisMode, so that comment needs tidying later. The request-building code that sends the scenario probably still holds raw integers and needs a look to switch it over. A test should pin each constant's getValue() to its exact number, because the server reads those numbers.